The seven-day app usage chart shows wrong zeros around daylight-saving transitions. The window and the per-day timestamps are worked out by stepping fixed 24-hour blocks back from today's start. Across a clock change, those timestamps drift an hour off the stored day keys, so real usage goes unmatched and shows as 0. Each of the seven days should match its stored record regardless of DST shifts.

Right now getSevenDayUsage takes todayStartEpochSecond() and subtracts 6 * 24 * 60 * 60 to get sixDaysBefore. Inside the loop it builds each day's expected key by adding i * 24 * 60 * 60. It then checks that against data[index].date for an exact match. That holds only when every day is 86400 seconds long. In a zone with DST, one of those days can be 23 or 25 hours. After it, every computed key is an hour off the stored key, so the equality fails and the slot becomes 0L. The query's lower bound can also shift by an hour. I'm assuming stored dates are local start-of-day epoch seconds, since today comes from a start-of-day helper. That is probably the case, but it still needs a check in the writer.

The fix is to work in calendar days. I convert today to a LocalDate in ZoneId.systemDefault(), subtract six days, and call atStartOfDay().atZone(ZoneId.systemDefault()).toEpochSecond() for the lower bound. In the loop I use plusDays(i) the same way. I am keeping the name dayNineAMInSeconds, although it really means start of day. A test should run under a DST zone, with a transition inside the window, and confirm that all seven stored days map to non-zero slots.